Tapping the last song in the play queue does nothing: its index is never saved and playback never moves to it. Every other row works. The last entry should behave like any other row and be selectable, whether or not music is playing.

In QueueFragment, playSelected checks MusicHelper.queueIndex against songQueue.size() - 1 with a strict less-than. That condition passes only for indices below the last index, so choosing the final entry silently skips saving songNumberKey and skips the jump or stop-and-reset logic. This is an off-by-one. The real requirement is only that the index lies inside songQueue, so the bound should be size(). I only loosen the upper bound. Negative indices are not guarded now, and this change does not add a guard for them.

saveQueuePosition's doc comment currently says it uses the same limit as playSelected. I am not touching its behaviour, so once playSelected changes, that comment is wrong. I will reword it to state its own bound directly: it acts only below the last index. Whether saveQueuePosition should also accept the last index still needs a look. A test should open the queue, pick the final song, and confirm that SONGNUMBER holds that index and that playback or the footer follows it.